Creating a Eurojackpot subscription fails because the coroutine that builds the request still uses the old argument names for the ticket preferences input. The app is being moved to regenerated OpenAPI models. Subscription creation should compile again and send each ticket's numbers, bonus numbers and quick-pick flag correctly.

SubscriptionCreateCoroutine maps each ticket in subscriptionOrder.tickets into a ProductSubscriptionCreateRequestBodySubscriptionItems. That item wraps an EurojackpotTicketPreferencesCreateInput built with named arguments lotteryNumbers, additionalNumbers and quickPick. The regenerated models probably name these numbers, bonusNumbers and quickPicked, which is also what the ticket itself uses. Other call sites moved the same way, such as Draw's id becoming drawId. So the fix is to rename the arguments to match. I keep the values as they are: numbers as a typed array, bonusNumbers defaulting to an empty array when null, the quickPicked flag, and playingDays from the subscription option, falling back to an empty array.

I won't add an adapter layer that keeps the old names. The models are generated, and aligning with them keeps the call sites honest. A test should build a subscription with a ticket whose bonusNumbers is null and one with bonus numbers. It should check that the serialized request body carries the numbers, an empty or filled bonus array, quickPicked, and the playing days.